Parsing an X12 850 fails whenever two PO1 line items follow each other directly, for example PO1, PID, PO1, PO1. The second consecutive PO1 is not treated as the start of a new PO1Loop, so valid purchase orders are rejected. Consecutive loop starts should each open a new loop instance. A genuine over-repeat that no loop can absorb, such as too many N3 lines, must still be refused with an "occurs" error.

Today matchNodes is greedy. For each node it keeps consuming while the next tag is in that node's first set, and it never looks at getMaxOccurs in that loop. Inside a PO1Loop instance, right after its PO1, a following PO1 is the same tag as the loop's first child. So the inner PO1 node swallows it instead of returning so the enclosing group can start a new iteration. The result is too many PO1s in one loop and a rejection. My fix is to give matchNodes a restart set: the first tags of the nearest enclosing repeating group. A node stops consuming once its count equals its max and the next tag is in restart. When recursing into a group, I pass the group's own first set if it repeats (getMaxOccurs() != 1) and otherwise pass the outer restart through. The top-level calls in the message parse get an empty set.

Unbounded nodes probably never equal the count, so they are unaffected. A tag that starts no enclosing group, like surplus N3s, is still consumed and should still produce the existing "occurs" error. The test should check three PO1Loop items with PID kept in the first and GIZMO-C in the third, and that the N3 case is still refused.